Order detail tracking drops a whole batch of product exposure data whenever any product in it has no metric. The batch is then never sent. Products without a metric should still be reported, so that tracking is complete and not silently lost.

Today, while collecting per-product tracking data, the loop adds an entry to productIdList, businessTypeList, indexList and goodsPropertiesList for each qualifying row. It adds to goodsMetricList only when getZzMetrict() is non-null. After the loop, the code sends only if goodsMetricList.size() matches the sizes of productIdList, businessTypeList and indexList. One product without a metric therefore makes the lists unequal, and the whole batch is skipped. The existing comment even admits this.

I could relax the size check. But the lists are index-aligned, so a short metric list would shift later metrics onto the wrong products. Instead I'll add an entry for every row: the md5 when the metric exists, null when it doesn't. The lengths stay equal, positions stay aligned, and the guard passes. I'll update the comment to match. I should check probably how the paging/serialization downstream handles null elements. A test should pin down that a batch with one metric-less product is sent, with null at that product's position and other metrics correctly aligned.